The alarm scheduling code in ScheduleAlarms is hard to read because of magic numbers and dead code. Durations show up as raw arithmetic or literals, such as 12 * 60 * 60 * 1000 and 1800000. The shared-preferences mode is a bare 0, and there is an empty loop that does nothing. A reader has to decode each number to know what it means. The wanted outcome is the same behaviour, expressed with named, self-describing values and without the empty loop, so the scheduling logic is easier to follow and to keep correct.

In ScheduleAlarms, the toast start time gets 12 * 60 * 60 * 1000 added when c0 is after c. Two other places use 1800000 raw: the Handler delay that cancels notification 321 after thirty minutes, and the fallback MyCountDown period. getToastZikr opens the "Azkar" preferences with mode 0. After index is set from RempTasbeehList.size(), a for loop with an empty body runs over that size for no reason. None of this is broken. The numbers just carry meaning only through comments, or through no comment at all.

Android already names these values, so I'll use the framework constants. AlarmManager.INTERVAL_HOUR * 12 replaces the hand-multiplied twelve hours, and AlarmManager.INTERVAL_HALF_HOUR replaces 1800000. Context.MODE_PRIVATE replaces 0. Each constant has exactly the old value, so timing and preference access stay the same. I could declare private constants in the class, but the platform ones already document themselves and add nothing to maintain. The INTERVAL constants are longs. That is fine for the postDelayed delay, and MyCountDown probably takes a long millisInFuture, since Period is passed there too, but I'll check its constructor signature. I need to add the AlarmManager import. The empty loop has no side effects, so deleting it is safe.

In the adapters, I'm shortening onCreateViewHolder in the same spirit. ListAzkarAppAdapter also uses UTils.NightMode in place of the "NightMode" literal, which I'll confirm resolves to the same key. A test should pin down three things. The computed startTimeToast offset still equals twelve hours in milliseconds. The notification is cancelled after thirty minutes. getToastZikr returns the same array for a given preferences state.